The singleton field in PayPop is named indianaUI, a name whose meaning is unclear and which has nothing to do with the payment popup. It should get a plain, conventional name, so anyone reading getInstance understands at once what the field holds and the class is easier to maintain.

PayPop keeps its single instance in a private static field called indianaUI. getInstance uses double-checked locking on PayPop.class: it checks for null, synchronizes, checks again, creates the object and returns the field. The logic is fine, but the name is misleading, and readers may look for some "indiana" UI that does not exist. I plan to rename the field to instance, the usual name for a singleton holder. The locking and the private constructor stay exactly as they are, so behaviour does not change. Because the field is private, nothing outside the class can see it, but I still need to check the rest of this file for other references to indianaUI.

I am not touching anything else here. The field is not volatile, and that is a separate question from the rename. A test only needs to confirm that getInstance still returns the same non-null object every time it is called.